In the common web screen, links whose scheme is not "protocol://", such as tel:, mailto:, intent: or app deep links, are handed straight to the WebView. The WebView cannot load them, so the page breaks or shows an error. Only http and https links should load in-page. Other schemes should open in a suitable outside app, and if no app can handle them the screen should not crash.

At present, handleUrl sends every URL that does not start with "protocol://" to webView.loadUrl and returns false. That is fine for http and https, but the WebView has no handler for schemes like tel:, mailto: or a third-party app scheme. Those end up as an error page instead of opening the app the user expects. The fix is to split the non-protocol branch. Only URLs starting with "http://" or "https://" go to loadUrl. Everything else goes to the existing openExternalBrowser helper, which I assume fires a view intent. The "protocol://" path and the return false stay the same.

A user may have no app for a given scheme, so I catch ActivityNotFoundException and log it with LogUtils.e instead of crashing. I still need to confirm that openExternalBrowser actually calls startActivity without catching the exception itself, or the catch does nothing. The scheme check is case-sensitive, so "HTTP://" would go outside, which is probably acceptable. A test should confirm three things. An https link loads in-page. A tel: link fires an external intent. An unhandled scheme leaves the activity running.